The web view client and the JavascriptBridge each carry their own copy of the logic that drops function arguments and reflectively invokes the named interface method. These copies can drift apart. Both paths should share one implementation so that JS calls behave identically whichever route they take.

Right now JavascriptBridgeWebViewClient builds the args and values arrays. Function arguments are left as null types because they are answered through javascriptCallback. It then compacts the non-null entries to the front, looks up methodName with getMethod on the trimmed types, and invokes it. JavascriptBridge does exactly the same thing, line for line. I want to keep that behaviour and have it in one place. The natural home is a package-level static invoke on JavascriptBridge, which the client calls. Making the client depend on the bridge's instance-level call path would tie it to more than it needs.

The helper loops over args.length, where the callers used len. I should check that len always equals the array length in both callers. Compaction overwrites the caller's arrays in place. Neither caller reads them afterwards, but a test should cover that a null-typed argument is skipped. It should also check that the right overload is chosen and that the return value reaches the callback. Once the client no longer uses Method and Arrays, those imports go.